The welcome policy screen's accept button and the junk card's clean button each have their own label class. The two classes are identical apart from the string resource they show ("ok" versus "clean_up"). This duplication means any future change to how button labels render has to be made twice. We want one shared label that takes the text to display, and both buttons should look exactly as they do now.

Today `WelcomePolicyLambdas.AcceptLabel` and `PowerOptimize.CleanLabel` are separate `uh.k_2` subclasses with arity 3. Each renders through `g0.w2_2.c` with the same default arguments and the same `(changed & 81) != 16 || !composer.q()` skip check, falling back to `composer.y()`. The only thing that differs is the hard-coded resource id passed to `x0.l_2.H`.

I'll rename the welcome one to a general `ButtonLabel`, give it a final `text` field set in the constructor, and read that field in place of `R.string.ok`. The welcome `buttonContent` then passes `R.string.ok`, and `PowerOptimize.buttonContent` passes `R.string.clean_up` to the same class. That lets me delete `CleanLabel`. I'm keeping the class in `WelcomePolicyLambdas` rather than moving it, so the change stays small. Both `i.d_2.l` keys (-985533012 and -985532977) stay as they are, so each button keeps its own composable identity.

Any other callers of `AcceptLabel` or `CleanLabel` still need to be checked. A test should render both buttons and confirm they show "ok" and "clean up" with styling unchanged.